The Koin factory that builds GetInstallmentCheckoutIdUseCase, and its two helper lambdas, have opaque backtick-quoted names ending in numbered suffixes like `$default$48`, `$48$1` and `$48$2`. From the name alone you cannot tell which use case a class builds or what each helper does. Stack traces, debug logs and code navigation are hard to follow, and a renumbering elsewhere could silently shift the meaning of a number. The classes should have readable names that say which use case they create and what role each one plays. Creation behaviour must stay exactly as it is.

The main class is a two-argument Lambda over Scope and DefinitionParameters. It logs "!- creating class:" at DEBUG level and gets the constructor. It then resolves arguments and creates the instance, and at DEBUG it wraps each step in measureDurationForResult and logs the timing. Its companion exposes a @JvmField INSTANCE. Two small Function0 helpers do the real work. The `$1` class holds the scope and constructor and resolves arguments. The `$2` class holds the resolved args and constructor and invokes it. None of these names mention GetInstallmentCheckoutIdUseCase, which is the whole problem. The only link between the three classes is a shared numeric suffix.

I plan to name each class after the use case plus its role: GetInstallmentCheckoutIdUseCaseFactory for the entry point, GetInstallmentCheckoutIdUseCaseArguments for argument resolution, and GetInstallmentCheckoutIdUseCaseInstance for construction. The same pattern goes on the sibling factories for GetTermsAndConditionsUseCase, GetInstallmentPaymentStatusUseCase and CancelRentalExtensionUseCase, so the module reads the same way throughout. Each class could instead get a neutral name built on its number. But that keeps the reader mapping numbers to use cases, and the use case name is already right there in each invoke body as kClass. A few helpers whose target class I don't see next to them, like the `$5$1` and `$5$2` pair, probably get number-based names such as Factory5Arguments and Factory5Instance for now.

Inside the class, the references must change in step with the renames. That means the companion's INSTANCE initializer and the two measureDurationForResult calls in the DEBUG branches. Behaviour must not move. The DEBUG checks, the log strings, the use of the constructor and the Lambda arities all stay as they are. Anything outside this file that names the old classes still needs a look. That includes whatever registers INSTANCE into the module, and probably any lookup by class name, since the JVM-visible name changes. ProGuard or R8 keep rules that match the old pattern would also need updating.

A test should resolve GetInstallmentCheckoutIdUseCase through Koin at DEBUG level and again at a quieter level. In both cases it should check that each call returns a fresh instance of the right type. At DEBUG it should also check that the "!- got arguments in" and "!- created instance in" messages still appear, so the two renamed helpers are proven to be wired in.